The campfire's setField switches on literal ids 0–3, and a comment warns that they must be kept in step by hand with the FIELD_ constants that getField uses. If one side is renumbered and the other is not, client-side progress values get misapplied without any error. Both sides should read from one named source of ids.

Today setField in TileEntityCampfire maps 0, 1, 2 and 3 to setBurnTimeInitial, setBurnTimeRemaining, setCookTimer and setTotalCookTime. Unknown ids are ignored. getField already uses the FIELD_ constants, and ContainerCampfire's func_75132_a sends literal ids 0–3 as well. The client applies every id it receives through setField, and func_75142_b sends getField(i) under the same ids. So any drift between the three places quietly swaps values. The fix is to switch on FIELD_BURN_TIME_INITIAL, FIELD_BURN_TIME_REMAINING, FIELD_COOK_TIME and FIELD_TOTAL_COOK_TIME directly. The warning comment then becomes unnecessary. Java requires case labels to be compile-time constants, so these need to stay static final ints.

The container's listener calls need the same constants. ItemStackHandlerCampfire's slot literals can move to SLOT_INPUT and SLOT_FUEL in the same spirit. A test should round-trip each FIELD_ id through setField and getField. It should also check that an unknown id leaves all four values unchanged.